The media file list crashes when a file name has fewer than four characters between its first '_' and its first '.', such as "A_12.mp4". Such names should just show no time text instead of crashing the list.

Right now getTimeText only checks that an '_' exists and comes before the first '.'. It then takes the text between them and always calls substring(0, 4) on it. For a name like "A_12.mp4", or "A_.mp4" where there is nothing between the two, that piece is shorter than four characters. substring then throws StringIndexOutOfBoundsException while the adapter builds the row. The comment inside the branch already says four characters are needed, but the guard does not check for it.

I am tightening the guard to index + 4 < indexLast. That is the same as requiring at least four characters between the separators. Names that fail it drop through to the existing "" result, just like names with no '.'. A separate length check on str, or a try/catch, would also work, but putting the bound in the existing condition keeps one early exit. I also need to update the method comment so it matches the new rule. A test should check these cases: exactly four characters, as in "A_1530.mp4", still gives a time; "A_123.mp4" and "A_.mp4" return ""; a name without '.' returns "".